The panel positioner still reads the touch position from BackGround.touchPoint and shows the panel through BackGround.uiManager. These are scattered static helpers that the rest of the code is moving away from. It should use the consolidated game-thread cursor and net-handler dialog entry points, so placement and display keep working.

Today PanelPositioner shrinks the panel by `shrink` and sets the top so the panel's bottom sits `shrink` pixels below the touch y, clamped at 0. It centres the panel horizontally on the touch x, also clamped at 0. Both coordinates come from BackGround.touchPoint, and the panel is made visible with BackGround.uiManager.setWindowVisible. Other classes are switching to a smaller set of entry points: GameNetHandler.backGround.post, BackGround.netHandler.createDialog and findDialog, and BackGround.gameThread.showToolTip. This class has to follow, or it keeps depending on holders that are going away.

I'll read gameThread.cursorX and cursorY in place of touchPoint and show the panel through netHandler.showDialog(panel, true). The arithmetic, the casts to short and the clamping stay exactly as they are. I still need to check that the cursor fields hold the same last-touch coordinates touchPoint did, or panels will land in the wrong place. A test should pin down the worked example in the comment: touch y 400, new height 230 and shrink 70 should give top 240, with left and top clamping at 0.